When a single MLLP server pickup is exported by its name through GetApplicationPickup and then imported elsewhere with SetApplicationPickup, it comes back without the MLLP server it runs on, so it is not usable. HTTPS server pickups exported by name have the same problem. Exporting the whole profile does not lose the server, so only the by-name path is affected. A pickup exported by name should carry its embedded server, plain or TLS MLLP or HTTPS, and arrive complete. The import test should also exercise the by-name export that users actually call.

GetApplicationPickup decides which embedded servers and user IDs go out with a requested pickup by looking at the transport's name. For the MLLP branch it compares that name, ignoring case, against ProfileConstant.MLLP_TRANSPORT. The server is missing after import, so that comparison probably never matches the transport element it receives. That means getServerNameAndUserIds is never called for MLLP, and the embedded server list stays empty. A TLS MLLP transport has no branch of its own, and neither does HTTP, so an HTTPS server pickup loses its server in the same way. The whole-profile export in ExportInterchangeCommunityProfile takes a different route, which is why the existing tests in ImportIppTest have not caught this.

The fix belongs in GetApplicationPickup. I will match the MLLP branch against the case-insensitive transport constants, MLLP_TRANSPORT_CI and MLLP_TLS_TRANSPORT_CI, and keep collecting under "PLUGGABLE_SERVER" as it does now. I will also add a branch for HTTP_TRANSPORT_CI that collects under "HTTP". I could add more names to the existing MLLP_TRANSPORT comparison, but the _CI constants appear to be the ones that line up with what the transport element carries. Using them keeps MLLP and HTTPS consistent with each other. I have not checked the other branches of that chain for the same mismatch, and they still need a look.

On the test side, exportRemoveAndImport currently always runs the full ExportInterchangeCommunityProfile export with filters set, then imports only the named pickups. It never reaches GetApplicationPickup. I will make the helper follow the by-name path whenever exactly one pickup is requested. It will build a GetApplicationPickup request element holding an ApplicationExtensionProfileName in the PmapiConstants.NS4_NAMESPACE namespace, with the pickup's name as its name attribute. It will invoke the command, assert that the disposition id is "000" with the title as the failure message, and read the returned organization data's owner document into dom4j through DOMReader. The code after that, which removes unrelated transports and imports, stays the same. When several pickups are requested, the helper keeps the whole-profile export.

One side effect needs care. Every existing test that passes a single pickup name will now go through GetApplicationPickup instead of the full export. Those tests must still pass on the new path. Any that relied on the full export's embedded-server handling will show where GetApplicationPickup still falls short. That is wanted coverage, but I should expect it to surface other gaps. The helper still has to accept transports left behind by other tests in the same JVM, because it filters by friendlyName.

The new test stores an MllpServerSettings named "Named MLLP server" on local port 25084. It also stores an integration MllpServerExchangePoint with friendly name "Named MLLP pickup" and RAW consumption properties. It exports that pickup by name, removes both entities and imports the pickup again. It then looks the pickup up through ExchangePointManager and asserts two things: that its server settings carry the original server name, and that isComplete() is true. The completeness check guards against a server reference coming back but not resolving. At the end the test removes the imported pickup and its server so later tests start clean.

The class comment will note that an MLLP or HTTPS pickup exported by its name keeps its server. The helper's comment will describe the one-by-name versus whole-profile split. An HTTPS by-name case should get its own test later. The MLLP one pins the failing path now.